On the table-booking session screen, leaving the persons field empty should give the same "Unable to proceed with zero persons" message as entering 0. When offline, a second attempt to proceed should also work and should still be checked against the device clock.

Right now the click handler reads no_person straight from edt_person. An empty string is passed on as it is, so it probably fails later where the count is parsed or compared. The simplest fix is to treat an empty field as "0" right away. That way the existing zero-persons check and its toast cover it, and I don't need a separate message.

The time fallback only looks at server_date == null. When it fires, it writes current_date into server_date but leaves server_time unset. Offline, the first tap works. On the second tap server_date is no longer null, so the code probably takes the server branch and uses a null server_time. I want the fallback whenever either value is missing, not just the date, and I still want it to store server_date so the date picker stays consistent.

Tests should check three things: an empty persons field gives the zero-persons toast, "2" still proceeds, and two taps in a row while offline each show the zero-persons toast instead of failing.